The bookmark screen's code is hard to read because of names that say nothing: `he`, `t`, `cursor1`, `mMatcher`, `bookmark2`, `index2`, `p1`/`p2`. In `saveFolder` a local even reuses the name of a field. The search bar is opened and closed through methods called only "start" and "stop". Some throwaway variables exist only to be passed on once, and there is a stray space in `Activity. RESULT_OK`. I want this code to read clearly, with names that say what each thing holds or does, so it is easier to maintain. Bookmark loading, import/export, shortcuts and search must behave exactly as they do now.

This is a readability pass over the bookmark fragment, and nothing it does should change. The present code builds each row from the cursor into a `SimpleEmpty` named `he`. The async consumer receives the list as `t`. `writeFolder` queries a folder's children into `cursor1`. The HTML import uses `mMatcher` for a local. The add-to-home case uses `index2`/`bookmark2`, and the send-to-launcher case copies `index2` for no reason. The dialog click handler keeps the `p1`/`p2` parameter names and the fully qualified `android.content.DialogInterface`. None of these names helps the next reader. `mMatcher` also looks like a member field when it is a local.

The one rename that matters most is in `saveFolder`. Its local `parent` holds the folder's path key, and the class already has a field `parent`, a stack used by `parseJson` with `isEmpty()` and `peek()`. The shadowing is legal, but it invites mistakes if someone later edits the method and reaches for the stack. I'll rename the parameter to `title`, since it is stored in the "title" column. The local becomes `key`, since it goes into "url" and is returned as the id that children point to. The values written stay the same.

The search bar is opened in the `R.id.search` menu case and closed in the back handler, through `start()` and `stop()`. Next to `isShowSearchView()` those names say nothing. I'll rename them to match the show/hide wording. That means renaming the method definitions elsewhere in this file too. I still need to check whether anything else in the project calls `start()` or `stop()` on this fragment, and whether either name overrides or collides with an inherited method. If either one did, renaming would change which code runs. I expect they are plain private helpers, but I'll confirm before I rename.

I'll inline the temporaries that are used only once: the `ItemTouchHelper` that is only attached, the `JSONArray` in `parseJson`, the `JSONObject` in the array `parse` loop, and the id in the delete loop. Java evaluates arguments left to right, so in `parseJson` the array is still built, and can still throw `JSONException`, before the stack is peeked. The helper was never kept anywhere, so dropping the local changes nothing about its lifetime. I'm not touching the `parent` parameter of `parse(JSONArray, String)`, which shadows the field too. It only passes the value on, and renaming it is not needed here.

In `writeFolder`, `children` is a local, so each recursive call still gets its own cursor and closes it. The `"time desc"` order and the `type == 1` folder check stay as they are. In `loadDt` the matcher is reused for both patterns exactly as before. The `Activity.RESULT_OK` fix only removes whitespace. It compiles to the same thing.

Since behavior should not move, a test should pin down the current results. Exporting a nested folder tree should give the same HTML, with the same order and escaping. Importing JSON and HTML should produce the same rows, with folder keys built from the parent key plus the encoded title. Deleting several checked bookmarks should remove exactly those rows. The search toggle should still clear the query and refresh on back. Add-to-home and launcher shortcuts should still use the row picked by the list view's tag.